The symptom and mood customization list, like several other screens, depends on shared helpers that have been renamed elsewhere in the project. The dialog builder class, the activity's "a dialog is already open" flag, the right-to-left locale check, and the hidden-symptom-ids getter all have new names. Some call sites also used three different RTL checks for the same question. This adapter must compile against the renamed helpers and keep its behaviour exactly as it is. Renaming, showing a dialog only once on repeated taps, reading hidden symptoms, and RTL detection should all work as before.

This adapter builds the list on the symptom and mood customization screen. In its constructor it reads the rename JSON and the hidden-id string for either symptoms or moods. It decides whether the layout is right-to-left by casting the context to BaseActivity and passing its locale to AppSettings.isRtlLocale. Tapping or long-pressing a row opens a rename dialog through DialogHelper.Builder. It is guarded by the activity's public dialogShowing field, which is set before the dialog opens and cleared on a non-blank confirm, on reset and on cancel.

The shared code this file leans on is changing names. The dialog builder becomes ThemedAlertDialog, and the activity flag becomes isDialogShowing. Several RTL helpers (isRtlLocale here, isRtlLanguage in NewUserDialog, and isRtlLayout(context) in OvulationPredictionActivity) collapse into a single AppSettings.isRtl that takes a locale. getHiddenSympIds becomes getHiddenSymptoms. Once those land, this file stops compiling, so it has to follow. The same renames are going through RecentMoodAdapter, OvulationPredictionActivity and NewUserDialog, and probably through every other user of these members.

I am doing a straight rename rather than leaving deprecated aliases behind. The point of the cleanup is one name per concept. Keeping both dialogShowing and isDialogShowing would be worse than a compile error: one screen could set one field while another screen checks the other, and the single-dialog guard would quietly stop working. For the same reason I'm not adding a local wrapper in the adapter for the RTL check or the hidden-id getter. The repeated casts to BaseActivity stay as they are. I'm only updating the constructor comment so it refers to isDialogShowing. Hoisting the cast into a field would be a separate change.

Edge cases are about keeping behaviour identical. The set and clear points of the flag must move together. That means both click paths, the non-blank confirm branch, the reset button and the cancel listener. If one is missed, the field no longer exists, which the compiler will catch, but I'll still check each one by eye. The blank-input branch re-calls showRenameDialog without touching the flag; I keep it exactly as it is. The hidden-symptom string must still come back in the ",3,7," form that the membership test relies on. So I need to confirm that getHiddenSymptoms returns the same stored value with leading and trailing commas, not a parsed list. For RTL, I need to confirm that the unified isRtl(locale) gives the same answer for a given locale as isRtlLocale did. The mood branch still calls getHiddenMoodIds and getMoodRenameJson unchanged.

Beyond this file, the RTL unification is not purely cosmetic everywhere. OvulationPredictionActivity moves from a context-based check to the activity's locale. That is probably equivalent, but it still needs a look. The other signature changes in that activity and in NewUserDialog belong to the same sweep. Any remaining references to the old names elsewhere in the project will show up at build time.

For tests, the build passing is the main signal. Beyond that, a test should pin down a few behaviours. A second tap or long-press while a rename dialog is open must not open another, and the flag must be cleared after confirm, reset and cancel. A symptom whose id appears in the hidden string must be shown as selected, including the first id. For an Arabic or Hebrew locale the adapter must report RTL, and for English it must not.